The header logo upload task no longer matches the renamed partner form fragment API and the renamed "unsupported image type" notice, so it does not build. It should call the current names and keep the same user-visible behaviour for rejected images and finished uploads.

Today the task has two outcomes. If the picked image type is rejected, it posts an InvalidImageTypeNotice to the UI thread when the fragment still has an activity, then calls fragment.hideLoading(). Otherwise it uploads, and each catch calls hideLoading() before logging. hideLoading() is called once more after the try, so it runs twice on failure. The fragment's progress method is now hideProgress(), and the notice runnable is now NotSupportedToastRunnable2. This is part of a wider rename that also touches MainAct fields and the product fragment's paging accessors, so I only point the calls at the new names.

I leave the control flow alone: the activity null check, the order of the calls, and the repeated hide on failure all stay as they are. The nearby comments still say hideLoading and probably need updating. A test should check that a rejected image posts the notice only when an activity is attached and hides progress in every case. It should also check that both a successful upload and a failed one hide progress.